Addresses imported in an earlier session disappear once the user imports a new address after a restart, because the saved list gets overwritten. Reading fiat rates before any have been saved also fails instead of giving nothing. Both should keep stored data and behave sensibly on a fresh install.

Today saveImportedAddress appends to the in-memory importAddress and writes the whole list to K_IMPORTED_ADDRESS. After a restart that list probably starts empty, so saving a new address replaces everything stored earlier. The importedAddress getter probably loads the stored JSON into importAddress, so I touch it first to make sure earlier entries are in memory before appending. I still need to check that it fills importAddress without duplicating what is already there when it has been read before. Otherwise I would have to parse the prefs inline, which would repeat that logic. Duplicates within one save stay, as the comment says.

fiatRate passes a null default to getJson. When nothing is stored, Gson returns null for a non-null List return type, which fails. A default of "[]" gives an empty list. Tests should cover both: saving after a simulated restart keeps old addresses, and fiatRate with empty prefs returns an empty list.